In the place detail screen, several private methods have names that do not match what they do. A method called registerNetworkReceiver actually inflates the list header and binds the buttons. unregisterNetworkReceiver toggles following the place. getLoadingDialog builds the same-like presenter. None of them touches a network receiver or a dialog, so anyone reading onCreate or the follow flow is misled. The evaluate list screen has the same problem. Each method should carry a name that says what it does, with no change in behaviour.

Right now onCreate registers with EventBus, disables touch, calls registerNetworkReceiver and then loadDetail. Despite its name, registerNetworkReceiver inflates fragment_place_detail_header into mDetailList, wraps it in PlaceDetailHeaderView and wires up the action buttons, as its Javadoc says. unregisterNetworkReceiver returns early when detailInfo is null and otherwise toggles the follow state. It is called from the follow button's click listener after the clickFollowPlace event is reported, and from onActivityResult for request code 110 once the user is logged in. getLoadingDialog creates sameLikeLoader, a SameLikePresenter, and its only caller is the detail-loaded path, after the null check on detailInfo. The names look like leftovers that were never updated, and they make the follow flow especially hard to trace.

I'll rename them to initViews, toggleFocus and initPresenters and update every call site: onCreate, the follow listener's PlaceDetailActivity.this call, the detail-loaded path and the case 110 branch. All three methods are private, so nothing outside this class should break. I'll still search the project for any reflective or string-based use of these names before renaming. I'm keeping the bodies and the call order the same rather than regrouping logic. Mixing a behavioural change into a rename would make it harder to review. EvaluateListActivity gets the same treatment in parallel: parseIntent, initPresenter, initScrollListener and stopRefresh.

There is nothing new to test functionally. A check should confirm that the header still appears before loadDetail runs, and that tapping follow still reports the event and flips the focus state. Returning from login with request code 110 should still toggle focus, and tapping follow while detailInfo is null should still do nothing.